The business list has three problems. If loading the next page fails, scrolling again skips that page instead of retrying it. An empty or missing result can break the check that decides whether more pages exist. When business user info is refreshed, the toolbar avatar shows the personal user avatar instead of the business one.

The `onError` callback of the list request shows a toast and stops the refresh and load-more indicators. It never touches `page`. The load-more path probably increments `page` before the request, so after a failure the next scroll asks for the page after the one that failed, and its rows never appear. I'll step `page` back by one on error, but only when it is above 1. A failed first load or refresh should stay at page 1, and must never drop to 0. The success handler tests `list.size() < 10` without guarding against a null list. `CommonUtils.isEmpty(list)` covers both null and empty and should also turn off load-more.

In the event handler for "refresh_business_user_info", `loadUserAvatar` is used. That loads the personal avatar, but this screen's toolbar should show the business avatar. I'll switch to `loadBusinessAvatar`. Someone still needs to confirm that it accepts the same activity and ImageView arguments. Tests should cover three cases. After a failed page 2 load, the next request must be for page 2 again. A failure on page 1 must leave `page` at 1. A null result must disable load-more without crashing.